On the match video tab, pull-to-refresh doesn't refresh anything. It loads earlier list items, and it is only enabled while earlier items exist. So users can't pull to get fresh match data, and the spinner doesn't reflect whether the match is actually loading. Pulling down should reload the match, the same way the other match tabs react to a refresh. The spinner should show only while the match is loading.

The tab also needs to cope with more cases:
- a match with no videos,
- auth errors,
- videos that need Sky ID sign-in first.

It should also keep playback and ads working.

Right now `onViewCreated` wires the swipe layout to `matchVideoViewModel.loadPrevious()`. The `stateSource` observer turns refresh on while Loading and, once Loaded, leaves it on only when `state.data.hasPrevious`. The gesture is really "page backwards", and on a match with no earlier items it can't be used at all. The `viewState` observer on the parent's `MatchViewModel` only syncs the selected video, either through `setVideoIfChanged` or by scrolling to its index. The event observer handles `MainVideoCandidate` and `VideoItemState`. The two adapter callbacks just toggle `adsHandler.onBusy`.

The cause is that refresh is tied to the child view model's paging rather than to the match. The parent `MatchViewModel` is already shared with the sibling tabs through the parent-scoped `viewModels`. The news tab treats every match state emission, including one from a swipe refresh, as its cue to pick the news again. So the natural fix is to have pull-to-refresh call `matchViewModel.refresh()`. The spinner then follows the match resource: `isRefreshing` is true only while its status is LOADING, and it stops on success or error.

I could keep piling logic into inline lambdas in `onViewCreated`, but the tab now has to do more:
- react to match state by rebuilding the video list,
- handle `AuthApiError` and `PlayVideoEvent`,
- build ad items,
- drive two distinct row click handlers, inline play and full screen.

I'd rather move each of these into small dedicated classes:
- a refresh listener,
- a renderer for state and events,
- a state updater,
- a playback handler.

Those classes take the fragment and read what they need. For that, `binding`, `disposables`, `adsHandler` and both view models become `internal` rather than private. I'm also adding a lazily read `skyId` from the arguments and a lazily built sign-in dialog for gated videos.

The view model delegates have to keep the same semantics. `MatchViewModel` must still resolve against the parent fragment, and the factory must only be read when the lazy value is first used, after injection in `onAttach`. Otherwise the lateinit access throws. `skyId` must also stay lazy so the arguments are read only after the fragment has them.

In the renderer, each new match emission must dispose the previous `loadDisposable` before subscribing again. If it doesn't, stale remote config and polling chains pile up. When the video resource has no data, it should pass an empty list on rather than fail. The binding gains a required `emptyView`, so the layout must contain that id or inflation throws. The old `observe` helper import goes away because I call `observe` on the LiveData directly.

A few other things need updating too. The `MatchVideoRenderer` code has to use `swipeRefreshLayout` and the real scheduler, subscribe and ads API names. `handleAuthError` is called with the context as an argument. The event types the renderer matches on probably differ from the old `MatchVideoEvent` cases, so the view model side needs a look.

Tests should pin down the following:
- A refresh gesture calls `matchViewModel.refresh()` and no longer calls `loadPrevious`.
- `isRefreshing` is true exactly while the match resource is LOADING.
- A second state emission disposes the earlier subscription.
- Missing video data yields an empty list.
- The matching playback handler fires on a row's inline play and full-screen clicks.
- Binding inflation fails clearly when `emptyView` is missing.